When the top slider is shown for group pickups and the bundle carries no group pickup data, the fragment bails out of its setup early. It is left with no pages and no initial position, and it crashes when it starts. A slider with no pickups should simply show no pages instead of failing. Separately, the one-time tab-scroll timer task keeps its timer thread alive after it has run. That thread should stop once the task is done.

Today, in the GroupPickup branch, a null `GroupPickupRecentBean.Data` makes the setup return right away. That skips the code below that sets `initialPosition` from the type's offset, and it leaves `pagerItems` unset unless it has a default. Then `onStart` computes `screenInfo` with `pagerItems!![initialPosition!!]`, which throws when `initialPosition` is null, or when the list is empty and the index is out of range. I'll drop the early return and assign `pagerItems` only when data exists, so `initialPosition` is always set. In `onStart` I'll use `getOrNull(initialPosition!!)?.screenInfo`, so a slider with no pages leaves `screenInfo` null. `pagerItems!!` still asserts non-null, so I need to check that `pagerItems` starts as an empty list rather than null. The adapter and tab layout probably need a look too, to confirm they accept zero items.

Separately, the timer task that scrolls the sliding tab layout runs only once, yet the timer thread stays alive afterward. Calling `fragment.timer!!.cancel()` inside the task, after the scroll, frees that thread. I'll keep it inside the non-null fragment check. A test should build the fragment as GroupPickup with no data, start it without a crash, and confirm `screenInfo` is null.